The settings flow collector is hard to read and maintain. Several branches refer to types whose names say nothing about what they are, such as the window-layout value and its display feature in the fold branch, and the loader and its load block. The locale branch hands the work of listing locales to an opaque block.

The state it emits for the widget-language screen should be the same type the locale settings fragment reads. The collector should use the real window-layout types and list the available locales plainly. What it emits should stay as it is, so the screens that collect these flows keep working.

Today `SettingsFlowCollector` picks its behaviour by `caseIndex`. Case 6 casts `source` to `DataLoader`, runs a `DataLoadBlock` on its dispatcher and emits the result. Case 7 casts the value to `b0_2`, takes the first `g_2` from its `a` list and emits it, or emits nothing if there is none. The default branch, reached for any index outside 0 to 11, takes a `Locale` and builds the locale list on `localeService.dispatcher` through `ou0(2, null, 3)`. It wraps that list with the locale in `ConfigLocaleParameters` and emits `LocaleUiState(Loaded(...))`. None of these names say what the code does, and I can't tell from here what `ou0` returns. Meanwhile the fragment's suspend lambda casts what it receives to `LocaleConfigWrapper`, which is a different name from what the collector emits. That probably means the emitter and the consumer don't agree on one type, and it needs a look.

My plan is to name things for what they are. Case 7 works on `WindowLayoutInfo.displayFeatures` and picks the first `FoldingFeature`, with the same first-only, emit-nothing-otherwise behaviour. Case 6 takes the source as `AppEnvironment` and runs `SuspendTask(loader, null, 5)` on its dispatcher. The 5 is probably the task's own case selector, and I have to confirm it picks the load behaviour. For locales, I'd rather call `Locale.getAvailableLocales()` inside a `withContext` block on the same dispatcher and copy it into an `ArrayList`. Keeping a separately indexed lambda class only to produce that list hides a one-line operation. The result is wrapped in `LoadedConfigurationData` and then in a new `LocaleScreenState`, which extends `ConfigViewModelState`. The fragment's `invoke` and `invokeSuspend` must switch their casts to `LocaleScreenState` at the same time, or their own casts fail before `ConfigDataViewModel.extractData` is reached. `LocalePref` is also changing in this effort. It moves to a `readFlow` built by mapping `dataStore.data` through `read`, with a different constructor argument, so I'll check that it still feeds a `Locale` into this branch.

There are a few edge cases. A layout with no folding feature must still emit nothing rather than null. A layout with several display features must pass on only the first folding feature. The locale list has to be whatever the platform reports, including an empty list, and the selected locale is passed through untouched. Equality on `LocaleScreenState` relies on `dataState`, so repeated identical emissions compare equal. Its `toString` still reads "LocaleUiState(configDataState=...)".

Tests should check that case 7 emits exactly the first `FoldingFeature` and nothing for a layout without one. For the default branch, they should check that it emits a `LocaleScreenState` whose extracted `ConfigLocaleParameters` holds the available locales and the given locale. They should also confirm the fragment's `extractData` path receives that state without a cast failure.